The shared-preferences file name "GULU_NOR_SP" and several key names (the baby-circle count and new flag, the discovery and goods red-dot flags, the topic-reminder date, the use-guide flag, the chat re-login flag) are typed out as raw strings in many places: the push receiver, the main activity, the baby-circle fragment, the splash screen and others. A single typo would make one side write a value that the other side never reads, and red dots or login state would silently break. These names should be defined once and shared by every reader and writer. Existing users' stored values must still be read after an upgrade.

Right now the push receiver reads and writes preferences through SPUtil with the literal file name "GULU_NOR_SP" on every call. It keeps the notification counter under "NotificationId" and stores the baby-circle state under "SP_BABYCIRCLR_COUNT", "SP_BABYCIRCLR_NEW" and "contentObj". It also sets "SP_DIS" for content type 12, "SP_GO" for type 15 and "ishavenewdiscuss" for type 9. MainActivity reads the same flags to decide whether each tab's red dot shows, and BabyCircleFragment clears the count and the image URL. SplashScreenActivity uses "SP_USE_GUIDE" and "EM_LOGIN". Each pair of writer and reader only agrees because the same characters were typed twice in different files, and nothing in the compiler checks that.

The fix is to give the file name and the cross-file keys one home and refer to them everywhere. The config package already holds shared settings, so I will put the definitions in a Config class next to LoginManager. I do not want a new wrapper class around SPUtil. That would touch every call signature for little gain, and the real problem is only the duplicated strings. Routing everything through one typed accessor per flag would be cleaner in the long run, but it is a much larger change than this needs.

The most important rule is that each new constant must hold exactly the old string. "GULU_NOR_SP" must stay "GULU_NOR_SP", and "SP_BABYCIRCLR_COUNT" keeps its odd spelling. Renaming a file or key would orphan data already saved on users' devices. The guide would show again, the notification counter would restart, and red dots would reappear or vanish. I will keep the misspelling in the value even though it is tempting to correct it.

I am deliberately leaving some keys as literals for now: "NotificationId", "contentObj" and "ishavenewdiscuss". Some of them are also used across files, "contentObj" for example, so moving them later is reasonable, but I will keep this pass to the keys I am defining. The receiver's logic stays exactly as it is. That includes the equality comparison between the incoming and stored circle counts, and the overwrite of the stored count afterwards. This pass is a refactor only, and nothing should behave differently.

Other files touch the same preferences: MainActivity's tab handling and updateRedPoint, BabyCircleFragment's clear and read paths, the daily topic-date reminder, and SplashScreenActivity's guide and chat-login checks. Each needs the Config import and the same substitution. The project probably has more raw "GULU_NOR_SP" uses elsewhere, so I will search the whole tree for the literal and for each key string. Any reader left on a literal would still work for now, because the values match. Even so, I want no stragglers, so the next typo cannot slip in. The default arguments also stay as they are: true for the SP_DIS, SP_GO and SP_USE_GUIDE reads, and false for the others.

A test should pin each constant's value to the exact old string, so that a later "cleanup" cannot quietly change the stored data layout. A second useful check writes a value through the receiver's path and reads it back through MainActivity's updateRedPoint path, and confirms the dot's visibility for each of tabs 1, 2 and 3. A last check seeds preferences with the old literal names, as an upgrading install would have them, and confirms that the splash screen still skips the guide when SP_USE_GUIDE is false.